In the photo group selection screen, selecting a group that is already chosen adds its guid to the selection list a second time. The selection should hold each group at most once, so toggling or re-selecting a group does not produce duplicate entries.

The add method in PhotoGroupListSelectActivity takes a groupguid and an isdefault flag. When isdefault is false, it removes the first matching entry from groupinfos and returns before the Log.e call, so an absent guid changes nothing. When isdefault is true, it appends the guid without checking. If the same group is marked selected twice, which probably happens when a checkbox callback fires again, groupinfos ends up with duplicates. Removal only takes out the first match, so a stale copy stays behind after deselection.

The smallest fix is to check groupinfos.contains before appending. Switching groupinfos to a set would also prevent duplicates, but it could change ordering and how the list is serialized or passed on elsewhere, so that still needs a look first. The doc comment should also say the guid is added only once. A test should add the same guid twice, then remove it once, and expect the list to be empty.